When a user turns Google user tracking on or off in the social network settings screen, the analytics event sends the user's access token as its identifying value. That token does not belong in analytics data. The event should identify the user by their user ID.

In the toggle handler, both branches start with the same three things. They set the `toggleAnalytics` checkbox, update `PapyrusConst.GOOGLE_SET_USER_TRACKING`, and call `fTracking.setAnalyticsParameters` with the "UserSetting" category, the "USER_TRACKING" action and an ENABLED or DISABLED label. The last argument in both calls is `MBConst.ACCESS_TOKEN`. That argument is probably meant to say which user the event belongs to. An access token is a session credential that can rotate, so it is a poor identifier, and it should not end up in an analytics backend. `MBConst.USER_ID` is the stable value that fits that slot.

The fix is to swap that argument in both branches. If only one branch changes, the enable and disable events would be keyed differently and could not be correlated. The `tagManager.pushEvent` calls stay as they are. I should still check that `MBConst.USER_ID` is populated whenever this screen is reachable, and also check other callers of `setAnalyticsParameters` for the same pattern. A test should toggle the setting both ways and assert that the last argument equals the user ID and never the token.